The profile edit screen's fragment calls a set of single-letter methods, such as e, q, a, b, y and r, and overrides two more, g and d. What these do is unclear, and they probably do not line up with the Fragment API the project builds against. If so, the loading dialog may not be dismissed when the view is torn down, and the screen is hard to read or maintain. The fragment should use the standard Fragment lifecycle callbacks and accessors, as the sibling account fragments are being moved to, with its editing behaviour unchanged.

Right now onCreate already carries its proper name, but it calls e(true) to keep the instance across recreation. onCreateView reads the launching intent through q().getIntent(). The empty-input toast uses q() and a(...), and initLoadingDialog builds the ProgressDialog from q() with b(...) for the message. returnResult checks y() before calling r().setResult and then calls r().finish() in every case. The teardown overrides are named g and d. If g does not actually override onDestroyView, hideLoading never runs when the view goes away, and a non-cancelable dialog could outlive its window.

I am mapping each call by what it does in context. e(true) becomes setRetainInstance(true). q() becomes getActivity(). a(R.string...) inside the toast becomes getText, and b(R.string...) becomes getString. y() becomes isAdded(), r() becomes requireActivity(), g becomes onDestroyView and d becomes onDetach. The same mapping is going into DeactivateFragment, ChangePasswordFragment and WeLoginFragment, so the screens stay consistent. I am not restructuring anything. The intent defaults stay as they are: request_code falls back to 0 and the limit to 30 characters. Empty input is still refused before returnResult, and the "value" extra is still put on the result. One thing still needs a look: finish stays outside the isAdded guard, and requireActivity throws when the fragment is detached, unlike the earlier unclear call.

Other files probably still use the same single-letter calls and need the same pass. A test should check four things. onDestroyView dismisses the loading dialog. A retained fragment with loading set shows the dialog again after recreation. Empty input produces the toast and does not finish the activity. A non-empty edit sets the result with the value extra and finishes the activity.